Every SOAP handler in the app declares its own namespace field called NAMESPACE_FINDREGIONS. The name comes from the region lookup call, so it misleads readers in handlers that send UpdateNotification, CreateLike, CreatePost and others. The field should carry a neutral name that says it is the shared service namespace.

Today UpdateNotificationHandler holds a public static String NAMESPACE_FINDREGIONS set to the tempuri namespace. It passes that string as the namespace when it builds the SoapObject for "UpdateNotification". The same field, under the same name and value, is declared in LikeHandler, ShareHolder, DiscussionAddComments, NewsLikeHandler, RewardsHandler, NewsDetailsHandler, DocumentsHandler, the FindUsers and FindOrganisations handlers, OpenSecuredLinksHandler and probably more. None of them has anything to do with finding regions.

I could pull the value into one shared constant, but that reaches further than this cleanup needs. For now I'll rename the field to NAMESPACE in each class and update each place it is read, so the value and the request names stay the same. The field is public, so I still need to check whether any other class reads UpdateNotificationHandler.NAMESPACE_FINDREGIONS and update it too. The build will catch any spot I miss. A test should confirm that the UpdateNotification request still goes out with the same namespace.